The invite-contacts fragment is out of step with the shared base fragment's loading-indicator API: it still calls older ready and loading helpers and marks isPullEnabled as an override. It should build against the base class and hide the spinner on every reply, including errors.

Today the friend-list callback checks isFragmentReady() and then calls onDataLoaded(). A second UI runnable checks isViewReady(), calls hideLoading(), and clears the error message. isPullEnabled carries @Override. Sibling fragments are moving to one progress-bar vocabulary: ChatContactCardFragment uses dismissProgressBar(), and PoiListFragment uses hasProgressBar() and isProgressBarShowing(). So I guard both spots with hasProgressBar() and call dismissProgressBar(). That is better than keeping private wrappers around the old names, which would hide the same intent behind a second set of names.

isPullEnabled probably no longer matches a base declaration, so I drop @Override. It stays public final and still returns true. Whether anything still calls it needs a look. The comment in the callback must name the new call. The behaviour it describes stays: the spinner is dismissed on every response, including errors and non-object ones. A test should check that after any reply the spinner is gone when one exists, and that nothing is touched when there is none. It should also check that the error message is still hidden in the second path.